The vote list screen no longer builds after the shared request, view and presenter interfaces were renamed across the app. The fragment still calls the old presenter, adapter and host-activity methods and overrides callback methods that its view interface no longer declares. Separately, when a load completes the pull-to-refresh header is never told to finish. It should be, alongside load-more. The screen should compile against the current interfaces and behave as before. Success, error and cancel should update the list, the empty state and paging the same way, and a finished refresh should stop the spinner.

VoteListFragment implements VoteListView and overrides onAction, onActionError, onActionFailed and onActionFinished. When it gets the vote list it pushes the instruction URL to the host through setVoteInstructionUrl. It fills the adapter with setData and asks the presenter for data with getVoteList. Those names came from the old action-listener contract. The rest of the project is moving to a request-callback vocabulary: ActionListener becomes ActionCallback, BaseResponseCallBack becomes RequestCallback, and showNoTicket becomes showEmpty. So this fragment now refers to methods that probably no longer exist under those names.

I am matching the fragment to the current contract rather than adding adapters or keeping old method names. The callbacks become onRequestSuccess, onRequestError and onRequestCancel, with their bodies unchanged. Success still switches on "ACTION_GET_VOTE_LIST" and ignores any other action. Error still shows the error layout and undoes a load-more page increment without going below page 0. Cancel still resets the empty layout and calls setLoadFinished(false). onActionFinished has no counterpart in the new interface, so I keep the empty method but drop its @Override, or it will not compile. The outgoing calls become setIntroduceUrl on VoteListActivity, replaceData on the adapter and requestVoteList on the presenter. I still need to check that replaceData on this adapter swaps the list the way setData did. Otherwise the behaviour that an empty later page keeps the shown list could change.

In setLoadFinished, the first statement is com.tortemex.fread.usercenter.R(true). It is unclear what it is meant to do. It is not a valid call, and it sits exactly where refreshLayout.finishRefresh(true) belongs, next to finishLoadMore(true). I am replacing it with finishRefresh. The null check on refreshLayout already guards it, and setNoMoreData(!isSuccess) keeps its current meaning.

Other callers of VoteListActivity and of the vote-list presenter still need a look so that they agree on the new names. A test should pin down four things. A successful first page hides the no-record panel and enables load-more. A failed load-more decrements page but never below 0. Cancel leaves the layout reset. Any completed load finishes both refresh and load-more on the refresh layout.